The playback database implementation does not satisfy the Room base classes it extends. Its schema callbacks are declared with narrower access than the library probably expects, and it has no way to wipe every stored playback record, message and board entry at once. I want it to build cleanly and to offer a single call that empties all of its tables, so logout or reset flows can clear local playback data.

Right now the open-helper delegate in ClassroomPlaybackDatabase_Impl overrides onCreate and onValidateSchema as protected. Those overrides probably need to be public to match the library's declarations, since an override cannot narrow access. The class also does not implement clearAllTables. RoomDatabase probably declares that method abstract, so the database cannot be concrete without it. Several DAO classes in the project also call methods whose names are unclear, such as a(), f(), g() and c(), and I am renaming those to the library's actual names (createQuery, acquire, beginTransaction and so on) so everything compiles against the same API.

For clearAllTables, I assert that we are not on the main thread, take the writable database, and run DELETE FROM on tb_playback_info, tb_message and tb_board inside one beginTransaction/setTransactionSuccessful/endTransaction bracket, with endTransaction in a finally block. I use DELETE rather than dropping tables so the schema stays valid for the identity check. I prefer one transaction here over calling each DAO's own clear statement, because not every table may have one and a partial wipe would leave inconsistent data. I still need to check whether any foreign keys constrain the delete order.

A test should insert rows into all three tables, call clearAllTables from a background thread, and confirm all three are empty and still queryable. It should also confirm that calling it on the main thread fails.